Stickers in the editor misbehave in a few small but visible ways. Dragging a text or bubble sticker slowly, in sub-pixel steps, leaves it behind the finger. A bubble whose template is rebuilt may not stay where it was dragged. Pulling the rotate/scale handle very close to, onto, or across the sticker's centre can shrink it below the minimum size or spoil its rotation. Setting a scale directly may not resize the selection box. A text sticker's border outline does not follow the chosen typeface, so it does not line up with the fill. All of these should behave correctly and be covered by tests.

The existing StickerView test builds and lays out a 400 by 400 view inline, then exercises select, move, rotate, scale, delete and the mixed bitmap. I want several more scenarios, so I'll move the setup into a small layOut helper. I'll also add a drag helper that sends one down, a series of moves stepping by a fixed dx, and one up. The current test keeps its assertions and only uses the new setup.

The first problem is sub-pixel motion. If a sticker's position is kept or applied as whole pixels somewhere along the move path, four moves of 0.5 each may add up to nothing, or round unevenly. I'll drag a bubble from x 250 four times by 0.5 and expect its centre to go from 200 to 202. Then I do the same for a text sticker from wherever its box is first laid out. Both checks draw the view first so the box is rebuilt from the stored position. For the bubble I also set setChangeRange(true) before drawing, so a template rebuild must honour the dragged position instead of snapping back to the original placement. Probably the fix is to keep float offsets all the way through the item's position update and the box rebuild.

The second problem is the rotate/scale handle near the centre. The scale comes from the ratio of the handle's distances to the centre, and the rotation from the angle between them. A 100 by 100 image in this view gets a box from 80 to 320, so the handle sits at 320,320 with the centre at 200,200. Moving to 201,201 is 1/120 of the way out, which is below the minimum scale. I expect that step to be refused, leaving scale 1, rather than clamped or applied. Moving on to 197,197 crosses the centre, and the rotation should read 180 degrees in absolute value. Moving exactly onto 200,200 gives a zero-length vector. An atan2 or acos on that vector, or a division by it, could produce NaN or a jump, so that step must leave the rotation at 180. The MixView test elsewhere pins the same case for its text item with a NaN check. Here I check that the rotation does not change.

Third, I'll check that setScale(1.5f) rebuilds the helper box. The 240-wide box should become 360 wide. A setter that only stores the value would let the box and the drawn sticker drift apart until the next gesture.

Fourth is the text border typeface. The border is probably drawn with a paint that never receives the typeface set on the fill paint. I set a monospace TextTypeface on "WWW" with the border on and the alpha at 255, where only the border shows. Then I render the mix bitmap and find the first and last columns that hold any ink. Next I turn the border off and set the alpha to 0 so the fill shows, and measure again. Glyph widths differ a lot between fonts, so if the border ignores the typeface its extent moves noticeably. I allow 3 pixels at either end for stroke width and antialiasing. I remove the bubble first so it adds no ink.

The fixes live in the sticker items and the text drawing code, and those still need a careful look. The tests should pin behaviour, not internals. That means the exact centre after half-pixel drags, the scale left at 1 below the minimum, the 180 degree rotation across and onto the centre, the 360 box width, and the column spans within 3 pixels.